The coroutine bodies in the launcher declare their unit results and continuations with project-local types. This one should use Kotlin's own `Unit` and `Continuation`, as its sibling coroutine classes are moving to do. Then it matches the types the coroutine machinery passes and expects, and it builds consistently with them.

Right now `invoke` in `SuspendItemsLoader` builds a fresh instance through `create`, casting the first argument to `CoroutineScope2` and the second to `Continuation`. It holds `UnitValue.INSTANCE` in a local typed `UnitValue`, passes it to `invokeSuspend`, and returns it. The file imports neither Kotlin type. So `Continuation` resolves to whatever that name means in this package, and the local carries the project's own unit type instead of `kotlin.Unit`. Sibling classes such as `FilterItemsCoroutine` and `RefreshSuspend` are switching to the Kotlin types, so this file should follow.

I will import `kotlin.coroutines.Continuation` and `kotlin.Unit`. Then I will retype the local as `Unit` while still taking the value from `UnitValue.INSTANCE`, which keeps the edit minimal. That relies on `UnitValue.INSTANCE` being assignable to `kotlin.Unit`, and I still need to confirm that. The import also changes what the existing `(Continuation)` cast means. I need to check that `create` here accepts the Kotlin `Continuation`, and possibly the constructor too.

A test should pin down two things. `invoke` must return that same unit instance. It must also run `invokeSuspend` on a new instance, not on the receiver.